When the home screen gets a new location fix and reverse geocoding resolves it to a different city, the presenter does not reliably notice that the city changed. The home screen should detect a real city change after geocoding. Separately, the presenter's sign callback interface needs to be usable outside its package.

In MainPresenter3, after a fix I hand curLoc straight to MapUtil.INSTANCE.geocodeSearch. The geocode fills in the location object it is given, so curLoc's city code is overwritten with the newly resolved one. The comparison that follows in the success callback then compares the new city against itself, and probably never reports a change. One option is to save the old city code in a local before the call and compare against that. I prefer passing a fresh MyLocation built from curLoc.getLon() and curLoc.getLat(). That leaves curLoc untouched for everything after the call, not only the city code. The copy only needs the coordinates, because the callback keeps the fix and takes its city info from the geocoded result.

I am also making SignCallBacK public, probably because code outside this package now implements or references it. That code still needs a look. A test should geocode a fix into a city different from curLoc's cached city and check that the city-change path runs. It should also check that curLoc still holds the old city code once the call returns.